Toasts in the AI details screen, and in several other screens such as blockchain address, DAO management and star code details, go through a helper whose name (n_2, with methods y and A) says nothing about what it does. Anyone reading or changing these screens has to look it up to see that it only shows a message. We want every user-facing toast in these screens to go through the project's standard, recognisable toast utility. Users should see exactly the same messages, at the same moments, with nothing added, dropped or reworded.

Today AiDetailsFragment shows every short message through e.k.g.n_2. It calls n_2.y with a string resource id, for example R.string.http_data_error when preview is tapped without details, or R.string.ai_no_edit when editing isn't allowed. It calls n_2.A with a plain string for everything else: e.getMessage() in each failure callback b, getString(...) for the domain bind and unbind success texts and the missing-domain text, and the literal "捐助材料成功" after a donation. The method names are unclear, and two entry points split by argument type make the call sites hard to read. The same pattern appears in BlockchainAddressActivity, DaoManagermentActivity, StarCodeDetailsActivity and other screens.

I'll change the import to com.hjq.toast.ToastUtils and route each call through ToastUtils.show. I'm keeping the arguments exactly as they are. The resource-id calls pass the int straight through, and the string calls keep their getString(...) wrapping or literal text. That keeps the edit mechanical and leaves the wording unchanged. I considered writing a thin local wrapper that keeps y and A under better names. That adds another layer for no gain when the library already exposes a clear show. I'm also not tidying the getString(...) calls into bare resource ids: that is a separate change and would widen what reviewers have to check.

Overload resolution needs the most care. ToastUtils.show(R.string.x) must resolve to an overload that treats the int as a resource id and loads the text. It must not pick a generic overload that would print the number. I need to check the library's show signatures before relying on this. The same check applies to the String arguments, so they reach the CharSequence path. The e.getMessage() calls are another edge case, because the message can be null for some exceptions. I want to confirm what show does with a null or empty CharSequence, so a failed request doesn't crash the fragment while it reports the error. If n_2.A quietly ignored null, that behaviour should carry over.

The surrounding control flow stays as it is. U() is still called before the toast in the bind, unbind and donation callbacks. The bind success still refetches through d0, the unbind success still patches local details, and the early return after the missing-details message stays. Only the call that shows the text changes, so the ordering of dialog dismissal and toast stays the same.

This has to land across all the screens that import n_2 at the same time. Otherwise the codebase ends up with two toast paths. That means the other activities, plus whatever further files still reference n_2, which I'll find by searching. ToastUtils probably needs initialising with the application before the first show. I need to confirm the app already does this at startup. If it doesn't, the first toast would fail at runtime rather than at compile time. I'll leave n_2 itself alone until nothing references it.

A test should pin down that each former y call site shows the localised text for its resource and not a number. It should also check that string call sites show their text unchanged, including the Chinese literal. The failure path should be exercised with an exception whose message is null, to confirm nothing throws. It's also worth checking one bind or unbind flow end to end, to confirm the wait dialog still closes and the success message still appears.